On the TV registration screen, the sign-up button stays visible while an account is being created, so a user can press it again and fire duplicate sign-up requests. It should be hidden during creation and come back if creating the account fails, so the user can retry.

Right now the sign-up handler launches a coroutine on Dispatchers.IO and first switches to Main to set buttonSignUp to View.VISIBLE and toast "Creating Account". The button is already showing, so setting it visible does nothing. That was probably meant to hide it. Nothing stops a second tap while aaaServer.signUpNew is in flight. The fix is to set it to View.GONE at that point instead. Disabling the button with isEnabled would also block taps, but hiding matches how visibility is already handled here and gives clearer feedback on a TV screen.

Once the button is hidden, the failure branch has to restore it. Otherwise a failed attempt leaves the user with nothing to press. So in the else branch, next to the "Account Create Fail" toast and still on Main, I set it back to VISIBLE. I leave the success branch as it is. I still need to check whether that branch navigates away or otherwise leaves the screen usable.

I also need to check whether signUpNew can throw rather than return a failure. If it can, the button would stay hidden. A test should pin down three things: the button is gone while the request runs, it stays gone on success, and it reappears on failure.